Each screen, such as adding a booking, extends its own near-identical injection base class, which exists only to cast the component to that screen's injector. This duplicated boilerplate should go. Screens should share one injection base and state only which injector applies to them, so that adding a screen no longer means copying a whole base class.

Today AddBookingActivity extends AddBookingActivityBase. Like the other per-screen bases, it probably registers a context-available listener in its constructor and injects once, guarded by an injected flag, by casting generatedComponent() to a screen-specific injector. The webview base shows the pattern: the classes differ only in that cast and the injector method name. So I am generalizing the webview base into a shared HiltActivity in the ui package. It gets a protected constructor and an abstract inject(Object component), and each subclass does its own cast. For AddBookingActivity that means casting to AddBookingInjector and calling injectAddBookingActivity(this).

I could have made the base generic over the injector type, but an unchecked cast in one place would be no cleaner than a one-line override that keeps each subclass type-checked. Behavior should stay the same. Injection still happens before onCreate, only once, and a wrong component still throws ClassCastException. The old per-screen bases probably need deleting, and the component wiring needs a look. A test should confirm that the @Inject fields, such as bookingLookup, are populated by the time onCreate runs.